The Alarm model uses field names that do not match what they store. alarmType holds the row id, snoozeCount holds the active flag, triggerTime holds the creation time, and name holds the station id. The add/edit alarm screen only works because a comment explains that the name is really a station id. Code that relies on these names is confusing and easy to misuse. The accessors should say what each value actually is, without changing any stored data or behaviour.

Right now AddAlarmActivity builds an Alarm in saveAlarm. It calls setSnoozeCount(1) to mark the alarm active and setTriggerTime(System.currentTimeMillis()) to record when it was created. It calls setName(selectedStation.getId()) to store the station, and setAlarmType to carry the row id before updateAlarm or after the insert callback. When editing, it reads the station back through getName, which is why a comment has to say that name holds the station id. The DAO already binds these getters to the columns id, active, createtime and foreignkey. So the storage is correct, and only the Java names mislead.

I'm renaming the model's fields and accessors to id, active, createTime and stationId, and updating this activity to match. That lets me drop the explanatory comment. The other option would be more comments at each call site, but that leaves the trap in place. The bind order in the DAO stays the same, so persisted rows don't move. The update method's parameter names and the differsFrom doc should follow the new names. Every other caller of the old accessors has to switch too, probably including the scheduler and the list views; that still needs a look. The tests should assert through the new getters that two alarms get distinct ids, that active is 1, and that stationId round-trips. On edit, the existing id must be kept and the pending job must be keyed by that id.